When the fare estimate request on the booking summary screen fails, for example because the backend is in maintenance, the screen stays silent and the cab types list never appears. Users should see an error message, or a network error when offline, so they know something went wrong.

Today the fare loader's loadInBackground catches any exception, logs it and returns null. onLoadFinished treats every null the same way and leaves the screen unchanged, so a failed request looks just like a screen still waiting for data. The fix belongs in the null branch of onLoadFinished. A real failure arrives with a loader, and a replay with no saved data arrives without one, so checking that loader is not null separates the two without changing the loader's contract. For a failure I show a long toast through toastFactory: unknown_api_error normally, or network_error when IsNetworkConnected says there is no internet connection. The replay case must stay silent. Both comments need updating to match.

The test opens the map, logs in, plans a trip, puts the backend into maintenance, then taps the car type. It should wait until the latest toast text equals unknown_api_error and then assert that cab_types_list is still GONE.